The order mode of a bon or paid order, in-house or take-away, is stored and compared as bare integers 1 and 2 in printing, tax handling, order conversion and the temporary bon dialog. Readers have to rely on comments to know which number means what, and a slip is easy to make. Every place should express the two modes by name, and behaviour must stay exactly the same.

In the print module, two places pick the order-mode text by comparing getOrderMode() with literals. One prints the outer-house title only for 2 and the in-house title for anything else. The other prints the in-house text only for 1 and the outer-house text otherwise. The same literals appear in ProductOrderItemConverter, TempBonDialog and in Bon's tax check. Every one of them depends on the mapping 1 means in house and 2 means out of house, yet nothing in the code enforces it.

I put the two values on PaidOrders as PAYMENT_IN_HOUSE_MODE and PAYMENT_OUT_OF_HAUS_MODE, since Bon extends PaidOrders and already holds the order mode. Every setter and comparison then uses them. A separate enum would need the int order mode to be converted wherever it is set or read, so I leave that out. The two print paths treat values other than 1 or 2 differently. That asymmetry is documented in comments and I keep it as it is. The constants must hold 1 and 2. A test should check that mode 1 and mode 2 still print the same labels as before in both print paths, and that the in-house tax override in Bon still applies only for mode 1. Other literal uses in the project still need a look.